Several local variables and parameters in the SDK have names that say the wrong thing about what they hold. In the logging class, the tag's type is held in a variable whose name is unclear. The log file name is held in a local written in upper case as if it were a constant, yet it is reassigned. Names like these mislead anyone reading or maintaining the code. They should be renamed to describe their contents, with no change in behaviour.

In BCLog, isLogLevelEnabled asks BCLogManager for the type of a tag and stores it in a local named valtenorTag. The name is unclear and does not say that the value is a type and not a tag. The method then compares getLevelForType of that value against logLevel with >=. In the file-writing path, a local named LOG_FILE starts as "bc_log.txt" and is replaced by "bc_log_%s.txt" with the package name when ValteNorSDK.getApplicationContext() is non-null. The upper-case name suggests a constant, but the local is reassigned, which is misleading. I am renaming these to tagType and logFileName. The other files in this pass get the same treatment: path becomes apiKey, beaconsById becomes beaconsBySerial, and generic constructor parameters become peripheralIdentifier.

I considered turning LOG_FILE into a real static constant. That does not fit, because the name depends on the runtime context, so a plain camel-case local is the honest form. Each of these names is local to its method, so every use has to change inside the same method and nothing outside it is affected. The level comparison, the format strings, the null check on the context and the File built on Environment.getExternalStorageDirectory() all stay as they are. This is behaviour-neutral, so no new test is needed. Existing logging checks should still write to the same file names and filter levels the same way.